The code that looks up views by id is full of explicit casts. Examples are `(LinearLayout) view.findViewById(...)`, `(TextView) ...` and `(VerificationCodeView) codeView.findViewById(...)`. The home fragment's `initView` has many of them, and so do the order fragment, the adapters and the registration screen. `findViewById` is generic on current SDKs, so these casts are redundant. They add noise, they trigger lint warnings, and they make the lookup code harder to scan. The casts should go, so that each lookup relies on the type of the variable it is assigned to. Behaviour must stay exactly the same.

In `HomeFragment.initView`, every lookup casts the result of `findViewById`. This covers the nurse name `TextView`, the login and nurse `LinearLayout` rows, `txtLookNotes`, the four JL/Eva/TK/YX rows, the `order_setting_button` `CheckBox`, `order_setting`, and the popup's `icv`, `et`, `confim_button` and `close`. Since `findViewById` became `<T extends View> T`, the assignment target fixes the type, and each cast only repeats the declared type of the field or local. I can drop these casts without changing any resolved type, as long as every field keeps its current declaration. For example, `txtLookNotes` is a `LinearLayout` field despite its name, and I leave it alone.

One cast has to stay. `codeView` is assigned from `getLayoutInflater().inflate(...)`, which returns a plain `View` and is not generic. The `(ViewGroup)` cast on it is therefore still needed, and I keep it here and in the order fragment's popup. The chained lookup `icv.findViewById(R.id.et)` works on the `VerificationCodeView` field, and inference gives `EditText` from the local declaration. A cast that narrows to a wider type than the target, or a lookup whose result is passed straight into a method argument rather than assigned, would need an explicit type witness. I should check for that case as I go, but these assignments are all direct. I will not touch the `setOnEditorActionListener` logic or the button wiring.

The same cleanup applies across the order fragment, the comment-list and phone-list adapters, and `RegisterActivity`'s car and feature dialogs, plus other files. I will do them together so the codebase is consistent. Some assignments already had no cast, such as `baseline_1` and `delete_btn`, which confirms the pattern compiles with the project's SDK. This is a pure refactor. A successful compile shows that all types resolved. A quick smoke run of the home screen and the code-entry popup should confirm there is no `ClassCastException` at runtime. A mismatch would have thrown before this change too, since the casts only restated the declared types.